Soul Speed setting requests from the client carry only the wanted level, so the server cannot tell which boots the player was looking at when choosing it. If boots are swapped between the menu opening and the request arriving, the choice can end up applied to a different pair with a different enchantment level. Each request should be tied to the boots it was meant for.

Right now the settings menu checks `SoulSpeedSettings.eligible` on the worn feet item and then calls `SoulSpeedNetwork.request(effectiveLevel)`. The eligibility check runs on the client at click time, but the request itself says nothing about the boots it was made against. The server side probably applies the level to whatever is in the feet slot when the request is handled. So a swap in between can put a level picked for level 4 boots onto level 3 boots. I want the request to also carry the boots' real enchantment level, taken from `SoulSpeedSettings.actualLevel` on the same feet item. The receiving side can then compare it to the boots actually worn and ignore a mismatch. That handler lives elsewhere and still needs this work. I prefer this to re-reading the slot later or clamping on the server, because clamping would quietly accept a choice the player never made for those boots.

The tests need every `request` call updated to pass the worn level. That is 4 while the level 4 boots are on and 3 after the swap to `three`. The existing expectations should still hold for matching requests: 0.051 at level 2, zero at 0, 0.072 back at 4. After `request(1, 3)` the test still asserts that `three` has no `CUSTOM_DATA`. I need to check why that holds and keep it that way. A follow-up case should send a level that does not match the worn boots and show the setting is left unchanged.